The share dialog click handler calls share2Platform with bare integers (4, 2, 3, 6) for QQ, WeChat, WeChat Moments and Sina. Readers can't tell which number means which platform, and the values can drift from what the share helper expects. The calls should say which platform they mean, with no change in behaviour.

In ShareDialogHelper's click handler, each platform button calls share2Platform with a literal: 4 for share_qq, 2 for share_weixin, 3 for share_weixincircle and 6 for share_sina. Each then calls relationCommunity. Nothing in the code ties those numbers to a platform except the case label beside them. Another caller sets sharePlatform to 1 and shareType to 2 as literals too, so this is a pattern across the codebase and not a one-off.

I'd rather point each call at a named platform constant on ShareHelper than define local constants in this class. That way every caller shares one source of truth. The named values must equal the old literals exactly, so QQ stays 4, WEIXIN 2, WEIXINCIRCLE 3 and SINA 6, or the switch on the receiving side will route to the wrong platform. The ordering with relationCommunity and the isActionEnable debounce stay untouched. A test should check that each button still passes the same integer it did before.